Several files, this Firebase live-data store among them, declare their observable state holders with a cryptic type name imported from the shopify livedataktx package and push values with an equally cryptic one-letter method. Nobody reading the code can tell what kind of holder it is or how an update is delivered. I want these places to use the library's readable mutable live-data type and the standard LiveData update call. Observable behaviour must not change, so future maintenance is not guesswork.

Today the store keeps four holders, displayAnnualReview, displayUnStockView, maintenanceBean and lostTime, typed as a_2 from com.shopify.livedataktx. The Firebase ValueEventListener callbacks write into them with l(...). The guards matter and must survive: maintenanceBean is written only when snapshot.exists(), and the other three only when the parsed value is non-null. A missing node or absent value leaves the last value in place, as the comment says. The real problem is readability. a_2 and l say nothing about their semantics, so it is unclear whether a write is synchronous or posted.

I'm switching the declarations to MutableLiveDataKtx and the writes to postValue. That is on the assumption that l is the posting update. I should confirm this against the library before committing, because the alternative, setValue, delivers synchronously and must run on the main thread. postValue is the conservative choice for listener callbacks whose thread I don't want to depend on. Its one quirk is that rapid consecutive posts can collapse, so only the last value reaches observers. That is acceptable for state flags like these, and it is probably what already happens.

The same rename runs through the view models: AnnounceCenterViewModel, AuthBankViewModel, TransactionDetailViewModel, InstallmentViewModel and UndecidedViewModel. The chart dataset calls there get their readable names at the same time. Other calls such as o(...) still need a look. A test should pin down three things: a snapshot with data reaches observers, a missing node keeps the previous maintenanceBean, and a null time or display value leaves the holder untouched.